The response data classes such as BoughtProductsData expose their fields through Java-style getX/setX method pairs. That is awkward to use from Kotlin. Callers should read and write these fields as ordinary Kotlin properties, for example `data.boughtProducts` and `data.errors`. Setting them should still be limited to inside the module.

Today BoughtProductsData has getBoughtProducts() and getErrors(). These read the "datablocks" and "errors" lists through getList with their factories. There are also internal setBoughtProducts and setErrors, which take a MutableList and call setList. Kotlin callers have to use method calls instead of property syntax. Basket is getting the same conversion, so this class should match it. I am turning each pair into a `var` with a custom getter and an `internal set`. The internal setter keeps writes module-scoped, which a public var would not do. The setter type becomes List instead of MutableList, because the getter already returns List and a property's setter and getter must share one type. Passing a List to setList probably works, but it still needs a check.

No backing field is involved, so every read still parses through the factory. Any Kotlin callers of getBoughtProducts/getErrors have to be updated. Java callers keep the same getter names, but the setters change from MutableList to List parameters. A test should check that the properties return the parsed lists and that internal set round-trips.